The ad timing tracker still refers to video formats as `AdSlot`, imported from the slot package. Elsewhere in the project that type is being renamed to `VideoFormat`, so it says what it actually represents: a selectable video rendition with an id. Until this class follows, it either fails to compile or keeps using a misleading name, and the slot/format vocabulary stays inconsistent. The tracker should work with the renamed type everywhere it reads the ad's main slot or its slot list. The events it reports must stay exactly as they are today.

Right now every callback in `AdTimingTracker` (onStart, onStopped, the ready path, onError and onFinish) pulls `ad.getMainSlot()` into a local typed `AdSlot`. onStart also reads `ad.getSlots()` into an `AdSlot[]`. The only thing any of them does with the main slot is a null check followed by `getId()`, which becomes the format id on a `VideoEventBuilder`, with "0" as the fallback. The class depends on the type only through its name, its `getId()` method and its array form.

The underlying need is a rename. The object is really a video format, which is why the builder already calls the field `setFormatId` and the local in onFinish is called `formatId`. Once the type in the slot package is called `VideoFormat` and the ad's `getMainSlot()`/`getSlots()` return it, this file has to change its import and each local declaration to match. I am keeping the change to types only. The accessor names `getMainSlot` and `getSlots` stay as they are, and so do the local variable names `slot` and `tracks`. Renaming those would spread the change into the ad model and other callers. That is probably a separate step and needs a look before anyone does it. I also considered keeping `AdSlot` as a subclass or alias of the new type. Java has no type aliases, and a lingering shim would keep the confusing name alive, so I am updating the references directly.

Nothing in the behaviour should shift. The null guard with the "0" fallback stays in every callback, as do the strategy-id fallback, the precached flag, the player type and the ready-path duration calculation from `startTime`. The existing comment there already notes that if onStart never ran, startTime is 0 and the duration comes out as uptime since boot. That is untouched here and outside this change. Other files that import `AdSlot` need the same treatment, and whatever class owns `getMainSlot`/`getSlots` has to return the new type. I will search the project for remaining references rather than assume this is the last one.

A test should build an ad with a main format whose id is known, plus a strategy, and check that each callback sends events carrying that format id and strategy id. A second case uses a null main slot and a null strategy and checks that both ids come out as "0". Together these confirm that the type change left the reported values unchanged.